The premium bio screen loads its base image and the three per-choice rotating overlay images from a hardcoded absolute host. Other screens hardcode different hosts for the same blog image assets. As a result, the screen cannot be pointed at another backend, such as a test or staging server. Image locations should come from the app's configurable base URL, like the rest of the network layer, so that every screen fetches assets from one consistent, overridable place.

In BioPremiumFragment, the binding block calls AppUtils.loadImage for emamImg with a fixed absolute URL. The Glide lambda, updateImageByGlide, builds the overlay URL by putting the choice number into a second fixed absolute URL. Neither URL follows whatever base the app is configured with. The sibling profile screens hardcode several different hosts for the same "blog/public/img" assets, so the host is not consistent across them.

I'll build both URLs from System.getProperty(DependencyFactory.BASE_URL_PROPERTY, DependencyFactory.DEFAULT_BASE_URL) followed by "files/blog/public/img/...". That keeps the default behaviour when the property is unset and allows an override. It also needs the DependencyFactory import. Reading the property inline at each call, rather than caching it in a field, means an override set at runtime is still picked up. This assumes the base URL ends with a slash, which I should confirm. The same rewrite has to go into CheckBioPremiumFragment, MoarefFragment, CheckProfileFragment, SupportFragment and IntroduceFragment. A test should set the property and check that each choice produces the base URL plus "files/blog/public/img/emam_zaman_<choice>.png", and that the base image URL uses the same prefix.